The web list adapter and the other adapters that load images through the shared image loader no longer fit the image request builder's reworked API. They should build and submit requests under that API and load icons exactly as before, with the same placeholders and rounded corners.

In WebAdapter, the icon request is built by chaining ImageRequestBuilder.builder() with the URL (http: rewritten to https:), the image view, the rounded-corner RequestOptions, and the placeholder and error resources. The result is stored in a local declared as ImageRequestBuilder, and build() is then called on it before it goes to the imageLoader. The builder API probably now returns a nested ImageConfigBuilder from builder() and the with* methods, so the declared type no longer matches. The smallest fix is to declare the local as ImageRequestBuilder.ImageConfigBuilder. Inlining the whole chain into loadImage would also work, but it would make these call sites harder to read.

The request itself stays the same: same URL rewrite, same 8-pixel corner radius, and the same default mipmap for placeholder and error. TextTypefaceAdapter and both branches of TextRecognitionScanAdapter need the same type fix, and I still need to search for any other callers. A check should confirm that everything compiles and that icons still load with the placeholder shown.